The auth screens name their request locals inconsistently: `que` for the request, and `hashMap2` for the parameter map in the auth-first screen. This makes the shared request pattern harder to read and compare across activities. They should use uniform, descriptive names with no change in behavior.

In AuthFirstActivity, once the network check passes, the code builds a `HashMap` called `hashMap2` and puts the typed `authID` under "code". It passes that map to `RequestMaker` with `AuthParser` and `OPT_AUTH_SHOP`, and hands the resulting `Request`, named `que`, to `getNetWorkDate`. The fail and detail activities use the same pattern with `hashMap` and `que` against `OPT_GETAUTH_SHOP`. Neither `que` nor the `2` suffix says anything. There is no first map in that block, so the suffix is probably left over from earlier code.

I'll rename these to `hashMap` and `request` in all three activities, touching only the local declarations and the places each is used. Parameter keys, interface constants and listeners stay as they are, including the comment that the code is sent as "code" rather than the shop id. Before renaming I still need to check that no other local named `hashMap` or `request` is in scope in those methods. A test only needs to confirm that the auth lookups still send the same parameters and parse the same responses.